The helper in AydActivity that builds the request parameters for the shopping-mall XML fetch has an unclear numbered name, and so does its local variable. Both should get descriptive names so readers can tell what they do. The request must stay exactly the same.

Today getParams_2 creates a RequestParams object named params_2 and puts avm_version into it. The value is the stored AvmVersion preference as a string, or 100 when nothing has been saved. The online branch passes the result to SyHttpClient.get for "/xml/shopping_malls". The "_2" suffix suggests there is a first variant, but no other params builder appears here, so the name only confuses. I'll rename the method to getRequestParams and the local to params. I'm keeping the body as it is rather than inlining it into the call, because the comment about the default and the saved version sits naturally beside the helper.

The method is private, so the only caller to update is in this class. That call site and the explanatory comment above it both mention the old name and need changing too. I should still search the file for any other references. Behaviour does not change: the same key, the same default, and the same endpoint. No new test is needed, though any existing check on the avm_version value should still pass.